The withdraw page's code comments call `withdrawal_fee` a fee. A value of 0.95 is actually the share of the withdrawal that arrives, so the notes read backwards. The wording should say what the value means, and the page's fee label should be covered by a test.

In `BindingWithdrawCommon`, the fee text is 1 minus `withdrawal_fee`, passed through `roundRate` and formatted into `withdrawFeeRate`. The second figure is `min_amount` times 1000 divided by `withdrawal_fee`, truncated by `toInt`, so 0.3 and 0.95 give about 315.8, shown as 315. The arithmetic is fine, but the comments say "rate" and "fee 0.95". A reader then takes 0.95 as the charge when it is the kept share, which makes the division look wrong. I'm only rewording the comments to call it the share that arrives and the displayed value the fee. Renaming the field itself would probably ripple into the network model and server data for no behavioural gain.

Behaviour stays the same, so the test should pin what the user sees. In the withdraw viewmodel test, I'll add a test that runs with `MtApp`, starts `AppServer`, signs in, and launches `WithDrawActivity`. It then waits for "手续费：0%" and asserts that exactly one node shows it. That checks the label renders once and is not duplicated. The 0% probably follows from the test server's method data, which still needs a look.